The parameter names on the measurement dynamite service interface are misleading. Several are called "event" when they carry a property or event name. The first argument of `logObjectsEvent` is called `AppId` although it behaves like a level that the proxy replaces with 5. Boolean flags have names like `track`, `protect`, `filtered` and `sequence` that do not say what they control. Anyone implementing or calling the interface has to guess what each argument means. The parameters should be named consistently for what they carry, with no change in behaviour or in what goes over the binder.

The `AppMeasurementDynamiteService` interface declares the calls the proxy marshals to the remote service. Many parameter names do not fit their role. `fetchUserProperties` takes a property name but calls it `event`. `logNamedBundleEvent` names its first argument `type`, where its sibling methods use `origin`. `startTimedEvent` calls its string `origin`, even though it appears to be the event name. `setCurrentScreenName` uses `title` and `type` where a screen name and screen class are meant. `logObjectsEvent` labels an ignored int as `AppId`. Its Javadoc already says that argument is never sent and 5 goes in its place, so `AppId` is plainly the wrong label. It reads better as a log `level` followed by a `message` and three generic object arguments.

In Java, parameter names in an interface carry no meaning at runtime or on the wire, so renaming them cannot change what is written into the parcel. The order of arguments does matter, though. The comment on `logEventWithFlags` says the two flags are sent in that order ahead of the timestamp, so I will rename them to `checked` and `internal` and keep their positions. Likewise, `logUserPropertyEvent` gets `name`, `value` and `internal`, and `setUserPropertyWithListener` gets `name` and `includeInternal`. `setMinimumSessionDuration` takes a string, which is unclear for a duration setter. I will call it `name` to match the rest and not read more into it.

I considered renaming the methods themselves, or only adding Javadoc, but I am rejecting both. Method renames would ripple into every caller and into the proxy's overrides for no runtime gain. Documentation alone would leave `AppId` and `event` sitting in signatures where IDEs show them. Renaming only the parameters keeps every signature source-compatible for callers.

The proxy implementing this interface should get the same names so overrides read consistently. In `logObjectsEvent` it should still write 5 rather than `level`, and the comment there should refer to `level`. The shared binder plumbing in `AbstractBinderProxy` and `BinderStub` still uses placeholder names like `i`, `str` and `parcel2`, so it is worth the same pass toward `code`, `data`, `reply` and `flags`. `ConfigParcelCreator` has the same problem with `str`, `j` and `z`. Other implementers or callers of the interface probably need a look to keep their names aligned, but nothing forces them to change.

Since behaviour should be identical, a test should pin down the wire format. For example, it can check that `logObjectsEvent` writes the interface token, then 5 regardless of the level passed, then the message and three interfaces under code 33. It can also check that `logEventWithFlags` writes its flags in declared order before the timestamp. A round trip through a fake binder for a couple of renamed methods would catch any accidental reordering.